The search-curing presenter casts its view to SearchCuringActivity before calling displayData and displayHistory, even though the presenter is already typed to that activity. These casts are redundant noise that hides the type guarantee and clutters the callbacks. They should go, with behaviour unchanged.

SearchCuringPresenter extends Presenter<SearchCuringActivity>. Some callbacks already call getView().displayNoneData() with no cast, and ToastUtils.showShort is passed getView() directly. So getView() already returns SearchCuringActivity. In the data-loading callback and in the hot-search history callback, though, calls to displayData and displayHistory still wrap getView() in an explicit (SearchCuringActivity) cast. The cast does nothing at runtime or at compile time. It only makes a reader wonder whether the generic parameter can be trusted.

I'll drop the cast at every displayData call site: the normal list path, the empty-list path after displayNoneData, and the outer no-data branch. I'll also drop it at the displayHistory call. No arguments or control flow change, so isAppend, the new ArrayList passed in the empty cases, and the hotSearchBean message toast all behave exactly as before. Nothing outside this file needs to change. The only check needed is that the project still compiles. No new test is required, because the runtime behaviour is identical.